The launch routing and notification-extras handling in MainActivity are hard to read. Local variables carry terse names like n, bn, tk, val and temp, so it takes effort to see that one holds the consultation count, another the intent's extras bundle, and others the keys and values being copied. The comment above the Firebase sign-in code also talks about c() and d(), which match nothing nearby and confuse readers. I want these names and that comment to say what they mean. Behaviour must stay exactly the same: routing, analytics tracking and extras forwarding.

Right now the startup path reads the consultation list size into an int called n. It starts at 0, so a failed database read routes the same way as a user with no consultations. The code then checks n == 0 together with HomeScreenNewActivity.deepLinkPending to choose between the onboarding/ask-query branch and the home screen. Later, the intent extras are held in bn. The tracking loop calls each key tk and its string val. The two forwarding loops, one for gcmData and one for gcmMessage, each call the current key temp. Nothing is wrong with the logic. The names just hide its intent, and the comments already have to explain what n means.

The Firebase block has a separate problem. Its comment says crash reporting starts at once when c() is non-null and otherwise after the task from d() completes. The code under it calls firebaseAuth.getCurrentUser() and firebaseAuth.signInAnonymously(). It is unclear what c() and d() refer to. The comment should name the calls that actually sit there, so the comment and code agree.

I am limiting this to renaming locals and fixing comments. I could pull the forwarding loops into a helper, since the gcmData and gcmMessage branches are nearly identical. I could also guard the extras.getString("startBlog") call against null. Either would change structure or behaviour. The existing comment states that a non-String "startBlog" throws, is caught by the outer catch, and still starts the home screen without the forwarded extras. I am not touching that here, so a pure rename stays easy to review. The new names are consultationCount, extras, trackKey, value and key. I am updating the comment that mentions n so it says consultationCount.

The main edge case is name collisions. Before I rename, I need to check that MainActivity has no field or enclosing-scope variable called extras, key, value or consultationCount that the new locals would shadow or clash with. Using key in both forwarding loops is fine, because each declaration lives inside its own for body, just as temp did. value inside the tracking loop is scoped to the if block. The loop index i stays the same. The arrays gcmData, gcmMessage and trackKeys, and the map hmap, keep their names. I am also leaving getIntent().removeExtra alone except for its argument name, so each forwarded key is still removed once.

Nothing outside the method needs to change. These are all locals, and no other file refers to them. The comment fix is textual only. I will still search the file for any leftover use of the old names, in case one sits in a part of the method I am not editing, so the build does not break.

Any test should confirm the behaviour is unchanged. With a consultation count of 0 and no pending deep link, the activity takes the onboarding/ask-query branch. With a nonzero count, or with a deep link pending, it goes home. With "startBlog" equal to "1" in the extras, startBlog, fromgcm, blog_local_id and blog_article_id are copied onto the home screen intent when present and removed from the original intent. With any other string value, only startBlog and messageId are forwarded. The tracking map should still collect whichever of the five track keys are present.